The JSON answer parsers, such as the one for the last used addresses, put a redundant explicit cast on the result of the adapter's fromJson call. This is noise and probably draws redundant-cast warnings. The parsers should read cleanly and behave exactly as they do now.

Right now parser in LastAddressesGetAnswer calls jsonBuilders.getAdapter().fromJson with a TypeToken type for BasicAnswerHolder<ContentHolder<List<AddressFromMapHolder>>>. It then casts the result to that same type before it checks isSuccess and getData().getContent(). The adapter is probably a Gson instance. If so, fromJson(String, Type) is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. It only repeats a long generic type and draws warnings. The fix is to drop the cast and assign the call straight to the typed variable. I keep the TypeToken because it carries the full generic type at runtime. The control flow after parsing stays the same.

The same cast appears in PlaceAutocompleteAnswer, GetTripRouteAnswer, GetCityAnswer and CalculatePriceAnswer, so I clean them all together. CalculatePriceAnswer still has @SuppressWarnings("unchecked") and probably needs a look to see whether it is still needed. There should be no change in behaviour, and a test should pin that down. The project should compile, and parsing a sample success response should return the same address list as before.